The logger class b_2 is harder to read than its behaviour warrants. Both constructors repeat the same three default assignments. The caller-lookup helper carries a result variable that is never set and a hand-indexed loop. The debug path builds its message with an explicit StringBuilder chain. Tidy it into idiomatic Java so it is easier to maintain, with logging output and behaviour left exactly as they are.

Right now both constructors set a to "default", b to true and c to Log.VERBOSE. The tagged constructor then overwrites a with the tag it was given. I can move those three defaults into field initializers, leave the no-arg constructor empty, and have the tag constructor assign only the tag. Field initializers run before the constructor body, so the tag still wins. In b(), the local result starts as null and is never reassigned, so the trailing return always yields null. That local only hides this, so I'll return null directly. The indexed loop over stackTrace becomes an enhanced for. The null check on the array and the filter for native, Thread and this-class frames stay as they are, and so does whatever the loop body returns for the first qualifying frame. In f(Object), the StringBuilder append chain turns into plain concatenation, str + " - " + obj. That produces the same text, including "null" when obj is null in that branch. The null-str branch still calls obj.toString(), so it behaves as before.

Nothing outside this class needs to change for this. A test should check three things. The default tag is "default", and a supplied tag replaces it. f writes "frame - message" when a caller frame is found and just the message otherwise. The level gate on c still suppresses output.